The toolbar's country flag on the home screen can be tapped before its flag image has been drawn. When that happens, the user sees an empty spot instead of the current country. The flag should always show an image once the home screen is up. The B3 country-choice test should also confirm that the flag is drawn before it taps the flag, so a blank flag is caught as a failure.

Today the B3 test seeds a cart, launches the home, and waits only for two things: the "Still in your cart" popup and the action_country_locale view being present. Then it clicks. Nothing checks that the ivFlag image inside that action view ever gets a drawable. The flag can therefore be empty while the test still passes. The cause of the blank flag probably lies in how the toolbar action view is inflated, or in the timing of loading the country image relative to the menu. That code still needs a look, and it is the other file I need to fix so the drawable is always set once the menu is built.

For the test, I add the condition to the existing Await.until rather than writing a separate wait or assertion after the click. The flag is then required to be drawn in the same settled state where the popup is open and the action exists. It also avoids a race where a later assert reads too early. I cast Screen.view(R.id.ivFlag) to ImageView and require getDrawable() to be non-null. If the flag never draws, the wait fails instead of the click going ahead. I also update the test's doc comment to mention the flag is drawn, and leave the rest of the flow unchanged.